The splash tip dialog loses its type when it is shown without arguments, or when the system later recreates it. Both buttons then do nothing when tapped. The dialog should always know its type, so the buttons keep working after it is recreated.

In onCreateView the dialog reads its type from arguments?.getInt(SPLASH_TIP). When no arguments were set, type is null, neither branch in the button handling runs, and both buttons do nothing. The show method receives a type, because it builds the tag from javaClass.simpleName + type. That type is used only for the tag and the duplicate check, though. It is never stored anywhere the fragment can read back. A fragment restored by the system only gets its arguments bundle back, so any state kept elsewhere is lost.

My fix: in show, after the duplicate-tag check and before the transaction, put the type into a new Bundle under SPLASH_TIP if arguments is null. Arguments a caller already set stay as they are. I am not changing onCreateView; I only update its comment. The RecommendAnchorDF anchors list is also kept in its arguments for the same reason. A test should show the dialog without prior arguments and check that the buttons act after recreation.